The dp-to-pixel conversion in the AppNexus adapter divides by a bare 160f literal for the baseline density. That makes the formula's intent harder to read and easy to get wrong in later edits. Express the baseline using Android's own named density constant, with results unchanged.

Right now dp2px reads the system DisplayMetrics and scales dp by densityDpi over a hard-coded 160f, then rounds with roundToInt. The comment explains that densityDpi / 160 is pixels per dp. But the literal itself carries no meaning, and a reader has to trust the comment. Android already defines the mdpi baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it ties the math to the platform's definition.

I'll import android.util.DisplayMetrics and divide by DENSITY_DEFAULT.toFloat(). The toFloat matters. DENSITY_DEFAULT is an Int, and without the conversion densityDpi / DENSITY_DEFAULT would be integer division, so 480 dpi would still be fine but something like 420 dpi would truncate. I could use metrics.density instead, which Android precomputes as roughly the same ratio. I'm keeping densityDpi so the behaviour and the comment's example stay as they are.

A test should pin that 320 dp at 480 dpi gives 960 px, and that a non-integer ratio such as 420 dpi still rounds correctly rather than truncating.